In the company account-opening screen, the delete buttons for the business licence and the ID card front and back photos call a helper whose name suggests switching tabs. What it really does is clear the stored image and its preview. The misleading name makes the delete flow hard to follow and easy to misuse. The helper should be renamed to say what it does, with no change in behaviour.

Three delete handlers in the click dispatch call onTabSwitch with a type code: delete_business_licence passes 3, iv_delete_id_car_front passes 1, and iv_delete_id_car_back passes 2. The helper's doc says the codes match imageType (1 front, 2 back, 3 licence). Its switch resets the stored URL, for example idCardFrontUrl to "", and the nearby comment says it clears the preview too, so submission stays blocked until a new upload. Nothing about tabs happens here. The name looks like a leftover or a wrong guess, and a reader could think a delete changes screen state beyond the image slot.

I'll rename the method to clearCardImage and update all three call sites. I'll keep the int type code rather than moving to an enum or separate methods, because it mirrors pickImage(1/2/3) and the imageType convention already in use. The method is private and no other code file changes, but I'll still search the class for any other use of the old name so nothing is left dangling. A test, if one exists, should check three things for each type. After a delete, the matching URL is empty. Tapping the preview slot then opens nothing. Submission is blocked again.